When a web page sends the native bridge bad input, such as malformed JSON or an argument it cannot parse, the handler logs the error and stops without replying. The page's callback then never fires and the page hangs. Every bad request should be rejected cleanly and the page told it failed.

The top of the dispatcher parses the incoming arguments inside a try that catches only JSONException. Something in that block can probably also throw IllegalArgumentException; turning the incoming action into the `key` used by the switch is the likely source, though I still need to check. That exception currently escapes and can crash the call. Further down there are two more catch blocks for JSONException. One is in the branch that builds and starts an activity, and the other is in the block that collects parameters before the MSCPacket is built. Both print the stack trace and nothing more. The second one then carries on and builds an MSCPacket from whatever `method_name` and `parmsString` hold at that point.

My plan is to extend the top try with an IllegalArgumentException catch that returns the same way the JSON case does. In the two lower catches I will call `callbackContext.error(0)` so the JS side gets a rejection. In the packet path I will also return, so no half-built request goes out. I'm reusing the callback the handler already has rather than adding a new error scheme. The two early returns at the top stay silent. I should still check whether `callbackContext` is usable there. Tests should cover a bad key not throwing, and malformed params producing an error callback and no request being sent.